The loading-dialog helper in the account screens is called under a tangle of names. Creating a dialog goes through createLoading or createLoadingDialog. Showing it goes through showLoading or showDialog. Closing it goes through dismissLoading or hide. This makes the edit-profile screens hard to read and hard to keep consistent. The helper should offer one obvious name per action, and the sign, remark, nickname and profile-fill screens should all use it. The sign request and the network dispatcher also need to be referenced from their current packages.

ChangeSignFragment builds its loading dialog with LoadingDialogs.createLoading. submitSign shows the dialog with showLoading before it checks isSignValid. If the check fails, it closes the dialog at once with dismissLoading. Otherwise it sends a SignUpdateRequest and leaves ChangeSignCallback to close the dialog. Sibling screens do the same job under other names: createLoadingDialog, showDialog, hide and hideSoftInput. Nothing in these call sites suggests the aliases do different things. They appear to have piled up over time.

I am collapsing the helper to create, show and dismiss, plus hideKeyboard for the soft-input case, and moving every caller over. I prefer this to keeping the old names as deprecated wrappers, because the call sites are few and all live in these account fragments and callbacks. The sign request now comes from UpdateSignTask in the api package, and NetworkDispatcher from the request package. I am only swapping imports and constructors. I keep the same constructor argument, getSignText(), and the same send(callback) shape.

The subtle point is ordering. In submitSign the dialog still has to be shown before validation and dismissed only on the invalid branch, or the callback path could end up dismissing twice or never. I still need to check the remaining callbacks, such as ChangeSignCallback, for old names before removing them. A test should confirm that an invalid sign leaves no dialog showing, and that a valid one keeps it open until the callback fires.